The playlist controller no longer builds against the player classes it depends on. The view model, the activity's GPS and channel-switch fields, and the channel-switch helpers now use different names and entry points. Because of that, switching to another playlist index (next or previous item, or a direct jump) is broken in the current build. Please bring the controller in line with those classes so that index switching works again. It should still update the current item, restart playback at the requested position, notify the GPS view, and keep or leave the cluster exactly as it does today.

Right now `switchToIndex` refers to collaborators by names they probably no longer have. It declares the view model as `PlayerViewModel` and pushes the new item through `currentItem.update(...)`. It reads `activity.gpsState` and calls `update(current)` on it. It reads `activity.channelSwitchController`, walks `clusterMembers`, and calls `refresh()`. This file is the only one I'm touching, so the fix is to adopt the names those classes already use. I'm not adding shims there. Aliases on the other side would keep two names alive for the same thing.

Each replacement should be a one-for-one rename. `host.getPlayerViewModel()` is typed as `PlayerVideoViewModel`, and the current item goes out through `getCurrentMedia().post(...)`. One thing to confirm is whether `post` delivers asynchronously. The comment says `current` is read after the index and current item are updated. If `current` comes from the posted value and not from `playlist`/`currentIndex`, it could be stale. I need to check where `current` is actually sourced before I'm satisfied.

The GPS reference becomes `activity.gpsMapController`, notified via `onChannelSwitch(current)`. I keep the local typed as `GpsState`, assuming that field's type is still assignable to it. That still needs checking. The channel-switch reference becomes `activity.channelSwitchBridge`. Membership comes from `getPlaylist()`, both in the loop and in the log size, and the refresh call is `refreshButton()`.

The rest of the control flow stays as it is: the `index >= 0` and `index < size` guards, cancelling the job, releasing the video view before `startAt(seekMs, pauseAfter)`, and the null checks on both activity fields. The "afterIndex still in cluster" log text and the early return are unchanged too, along with the fallthrough that leaves the cluster with "indexLeftCluster" when the member list is empty or no member matches. A test should switch to an index whose id is in the cluster, expect the button refresh and no cluster exit, then switch to one outside the cluster, or with an empty list, and expect the exit. It should also check that the current media and `currentIndex` reflect the new index.